Several page-opening behaviours are wrong or missing. After a page asks to open an address outside the allowed domains and is refused, later opens from that page should still work. An allowed outside page opened with "method=post" should be sent as a POST, with its query as the body, while other outside opens stay ordinary loads. A page listed in the "statubar" client setting should get its bar colour and dark status icons, and the next page without an entry should lose them. The app's own strings should still resolve after a plugin form is loaded.

The forms tests already cover opening, stacking and closing pages through the client engine, which is set up from a JSON client-data string with a root window, allowed outside domains, preloads, cached window URLs and a URL mapping. No test covers a refused open followed by a normal one, the post method for outside pages, or per-page status bar styling. I expect at least some of these to fail today: a refused open probably leaves a flag or a half-made form behind that blocks the next open, and the "method=post" option is probably ignored so the page only ever gets a plain load.

For the checks that look at what the web view was told to do, I need to see the scripts and loads it receives. The test support code has a ScriptLog shadow with a SCRIPTS record, so I add it to this class's Robolectric config rather than mocking the web view per test. The post test then expects the entry "POST http://allowed.example/x a=1&b=2". That is the address without its query, and the query as the body. A second open with no options must still log the full address with its query, so posting is only turned on by the option, not by a host or by the previous open.

For the status bar I extend the client data with a "statubar" entry keyed by "page/a". That key is a mapping alias, not the resolved file address, so the lookup must match however the page was named when it was opened. The entry sets barcolor "#FFC107", barattached 1 and isdark 1. I check three things. The first child of the form's ll_rootview has a ColorDrawable of 0xFFFFC107, which is how I read "attached". The decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. After opening "b.htm", which has no entry, that flag is cleared again. That last case matters most, because a styling that sticks to every later page would be easy to miss. The setting's name is spelled "statubar" because that is the name page authors put in their data, so I keep it.

For the refused-open test, "refused.example" is not in SupportOutDomain. After the refusal, opening "d.htm" from the same page must give the stack of splash form, "a.htm" and "d.htm", with nothing stray left from the refused attempt. The plugin test gains a check that the activity still resolves app_name from the c2c module's R class to "C2C" after a plugin APK is loaded. A plugin's resources probably must not replace the host's.

Code elsewhere changes too. That probably includes the engine's open path, the outside-page loader, the status bar handling on form focus, and the plugin resource setup. Those still need a look as I go. The other test classes that start using the same ScriptLog record should behave the same way.